On the thing-share list screen, reaching the end of the data turns off pull-to-refresh instead of pull-up loading, so users can keep pulling up for pages that don't exist and can't pull down to reload. The refresh indicators can also stay spinning after a successful reply whose body fails to parse. A failed page load silently skips that page on the next try. Paging and refreshing should behave predictably.

When a reply yields an empty page, the success handler calls `refresh.setPullRefreshEnabled(false)`. That is the wrong direction: it locks pull-down and leaves pull-up on, so the user keeps asking for more pages while losing the one gesture that could reset the list. I want `setPullLoadEnabled(false)` there instead. Something has to turn it back on. `initData` already resets `source` and sets `pageIndex` to 0, so enabling pull-load there fits: it restores loading whenever the list starts over. The two `onPull...RefreshComplete` calls also sit inside the inner block. When parsing returns null they never run, and the header or footer stays stuck even though `dialog.cancel()` runs. I'll move them out so they run on every successful reply. On the empty-page path this calls them twice, which is probably harmless.

In `onFailure`, `pageIndex` is left as it is. It is probably advanced before each request, so a failed request means the next pull asks for the page after the lost one. Decrementing `pageIndex` there makes the retry request the same page. I still need to check where the increment happens, so that index 0 can't go negative on a failed first load. Tests should cover these cases. After an empty page, pull-up is disabled and pull-down still works. A fresh `initData` turns pull-up back on. A null parse still completes both indicators. A failure followed by a retry requests the same page index.